Listeners and firers across the wizard pages compare and send event ids as bare integers: 703, 102, 600, 101, 510, 701, 702, 303. A reader cannot tell what an event means without hunting for its comment. A typo silently breaks a listener. Event ids should be referred to by meaningful names in one shared place, so the event wiring is readable and consistent everywhere.

ENurturePage.onEvent reacts to id 703 by passing an IOffering to beforeCopy, but only once nurturingSetup is set. It reacts to id 102 by clearing the message and re-evaluating whether the page is needed, which probably also resets nurturingSetup so that setFocus rebuilds the page. The same numbers are hard-coded where they are fired: 703 in the copy wizard, and 102 from the source selection page. Other event ids are spread the same way across pages, and the only record of what each number means is a comment beside it.

Rather than giving each page its own private constants, I'll use named constants on AppController, since every page already goes through AppController.getInstance().fireEvent. In this page that means SEND_NURTURE_QUESTIONS for 703 and CONTENT_SECTION_CHANGED for 102. I'll reword the comments in onEvent and setFocus to use those names. The behaviour must stay identical, so each constant has to keep its old integer value, and every firer and listener, including the files not touched here, still needs a look so none is left on a raw number. A test should fire each named event and check that the same handler runs as before.